The RichOX integration and the account helpers reach the database and analytics through unclear calls: `App.a.a().f()`, `App.a.a().c()`, `Analytics.d(...)` and `Analytics.c(...)`, while sibling helpers use still other spellings such as `App.instance().accountInfoDao()` or `App.getInstance().getAccountInfoDao()`. The code is hard to read, the styles disagree, and every caller depends on the application class to expose the database. I want every caller to use one readable way to get the DAOs and log events. Event names, parameters, ordering and database writes must stay exactly as they are.

In `RichOXManager`, DAO access goes through the application class. The account-info DAO comes from `App.a.a().f()`, and the delta-amount record DAO comes from `App.a.a().c()`. Analytics has two helpers with unclear names. `Analytics.d(name)` logs a bare event. `Analytics.c(name, vararg pairs)` logs an event with parameters. Nothing in these names says what the call returns or what it logs, so a reader has to look up each one before they can check that the init tracing (`RICHOX_INIT_1` through `RICHOX_INIT_5`, `_OK`, `_FL`, `_RESUME`, `_RESUME_ERROR`) or the `FissionError` report carries the right data.

The helpers that change alongside this file show the underlying problem. `TodayInfoHelper` and `UserLevelHelper` call `App.instance().accountInfoDao()`. `AppUserInfoHelper` calls `App.getInstance().getAccountInfoDao()` with `getAccountInfoValue`/`getAccountInfoLiveValue`. `TodayInfoHelper` and `UserLevelHelper` also call `RichOXManager.instance.savePrivacyData`, although `RichOXManager` is a Kotlin `object`, and `TodayInfoHelper` uses `Analytics.instance.logEvent`. Each caller guesses at a different accessor. I want one source of truth. `AppDataBase.getDatabase()` returns the database, which exposes `accountInfoDao()` and `deltaAmountRecordDao()`, and `Analytics.logEvent(name)` or `Analytics.logEvent(name, map)` records events.

I could keep going through `App` and just give its accessors readable names. That would still tie every DAO lookup to the application class, though, and the database already has a natural owner. Going straight to `AppDataBase` lets me drop the `App` import here. I still need to check that nothing else in this file uses `App`. For analytics I am converting the vararg pairs to `mapOf(...)` instead of keeping a vararg overload. `TodayInfoHelper` already passes a `HashMap`, so a map-taking `logEvent` covers both styles. The parameters here mix types: `code` is an `Int` in `FissionError` and `RICHOX_INIT_FL`, and `deviceId` and `msg` are strings. I need to confirm that the map overload accepts `Any` values, because otherwise these calls will not compile.

Behaviour has to stay identical. `reportError` still maps a null or empty `msg` to `""`. `RICHOX_INIT_FL` still logs `"$msg"`, which renders a null as the text "null". `RICHOX_INIT_RESUME_ERROR` still falls back to `""` when `localizedMessage` is null. The double-resume catch in `deliverResult` keeps its try/catch, so a repeated init callback is still reported rather than crashing. In `savePrivacyData` the local insert still runs only after the remote save succeeds and before `callback.resume`. In the list query the insert still runs only when the list is non-empty. `saveDeltaAmountRecord` still launches on `Dispatchers.Main` and inserts through the delta DAO. `initRichOx` keeps its mutex, the `hasInitiated()` early return, and the event order.

Other code has to move with this. The three helpers switch to `AppDataBase.getDatabase().accountInfoDao()` with `query`/`queryLiveData`. `AppUserInfoHelper`'s `LiveData<String>` becomes `LiveData<String?>` to match `queryLiveData`. `JsonUtils`/`TimeUtils` become `JsonUtil`/`DateUtil`. Callers drop `.instance` on `RichOXManager` and `Analytics`. Other callers of the old `App` accessors or `Analytics.c`/`Analytics.d` probably exist elsewhere and need a search.

A test should pin down the observable contract. A fake analytics sink should receive the same event names and parameter keys and values as before, including `code` as an integer and an empty `msg` for a null in `reportError`. A successful `savePrivacyData` should write exactly one `AccountInfo(key, value)` row before resuming, and a failed save should leave the table untouched. `saveDeltaAmountRecord` should insert one record for today's date with the asset name and delta, and should do nothing when the result is null.